The `ModifierExtensions.observe` helper builds its own layout callback with `onGloballyPositioned` instead of going through the project's existing layout-observing helper. That duplicates behaviour. Observers should be routed through the shared helper so layout callbacks behave the same everywhere.

Right now `observe` unwraps the modifier with `ModifierAdapter.real` and chains `onGloballyPositioned` onto it, forwarding each layout coordinate to the observer. It then wraps the result back with `ModifierAdapter.of`. That is a second, private way of attaching a layout callback, separate from `StreamUtils.onLayout`. The neighbouring files are being moved from locally written helpers (the offset setter, the panel stubs, the renderer holder) onto the project's real helpers and types, and this fits that cleanup. I'll hand the modifier and observer straight to `StreamUtils.onLayout` and return what it gives.

The raw `Function1` has to be cast to `Function1<Any?, Any?>`, so I'll suppress the unchecked-cast warning at that expression. Once this is done, the `onGloballyPositioned` import has no other use in this file and should go. I still need to confirm that `StreamUtils.onLayout` takes a plain `Modifier` and returns a `ModifierAdapter`. I also need to confirm it fires the observer with the same coordinates object the old callback passed. A test should attach an observer through `observe` and check that it receives the layout coordinates after a layout pass.